The SDK's toast and empty-string helpers are called through a class with cryptic one-letter methods (a.e, a.f, a.g), and other callers use a separate utility class for the same thing. Callbacks like the redeem one should use one clearly named helper, so readers can see what each call does, with no change in behaviour.

Right now RedeemCallback reaches into com.a3733.speed_library.shadowhook.a: on failure it calls a.g(err), and on success it calls a.f(msg) when a.e(msg) holds, then a.g(res.getMessage()) when the result is not a success. The names say nothing, and LoginCheckCallback does similar work through CommonUtils.showToast and showToastMessage. I want one descriptive entry point, ShadowHookConfig, with isNullOrEmpty, showToast and showToastMessage, and every callback moved onto it: the gift sign-in callbacks, ListLoadCallback, SendCodeCallback, LoginCheckCallback and the rest, plus the comments that mention a.e. Renaming the existing class is better than adding forwarding wrappers, because wrappers would leave two names for the same helpers.

This is a rename, so every condition stays exactly as it is. That includes RedeemCallback's success branch, which toasts msg only when isNullOrEmpty(msg) is true. That reads oddly under the new name and needs a separate look, not a silent fix here. A test should pin down that each path shows the same text as before: err on failure, and res.getMessage() when the result is not a success.